The renderer listener that handles media events reads its JSON options through types and methods with single-letter names like q, l_2, k(), A() and p(), whose meaning is unclear. The code should use the ordinary, readable Gson JSON API instead, so maintainers can tell what "appId" and "msec" parsing does. Behaviour must stay exactly the same.

Today, for the READY event, JsObjectListener parses options into an object and looks up "appId", falling back to context.getPackageName() when options is null or the key is missing. For SEEK_TO with non-null options, it reads "msec" as a long; every other command gets a null param. The logic is fine, but the calls (new q().a(options).k().A("appId"), then .q() or .p()) hide what is happening. The neighbouring classes are being moved to com.google.gson types at the same time, so this file should follow. I will map these calls one-to-one onto JsonParser, JsonElement, getAsJsonObject, get, getAsString and getAsLong, so no edge case shifts: a missing "appId" still falls back to the package name, and a missing "msec" still fails as it does now. I keep the instance form, new JsonParser().parse(...), because it matches the current construct-then-parse shape. Some other callers use the static parseString, and that difference probably deserves a later look.

Tests should cover four things. READY with and without "appId" must start AudioPlayerListener with the right id. SEEK_TO must pass the parsed msec. Other commands must pass null, including when options is null.